The menus' Select entries don't start a selection. Choosing Select from the Settings menu or from the Deleted view's panel reloads the library instead. The user should land in selection mode with nothing selected and the menu closed, so they can pick photos. The rows that start a selection (Select, Slideshow, the Deleted view's panel and its question) also get the current selection rather than the photos of the view. In the Deleted view, the panel's action should close the panel and leave the user in Deleted, not send them back to the library.

Right now `setReloadRequested(true)` sets a `reloadRequested` cell and then, when `requested` is true, calls `loadDevicePhotos()` and `refreshAll()`. The menu rows for Select (PhotoActionTask 2, 12, 14) reach the view model through that name, so tapping Select only reloads. Meanwhile `getSelection()` and `getSelectedItems()` both return `getSelectedIds()`. The rows that start a selection (Settings' Select and Slideshow, the Deleted panel and its question, ActionContent 5) need the photos of the view, and they get an empty or partial set.

I'll make `setReloadRequested` mean what its callers want and have it forward to `setSelectionMode(requested)`. I'll also drop the unused `reloadRequested` cell. Renaming the callers would be the other route, but the menu code binds to this name, so keeping the name is less churn. Two internal places relied on it as a reload: the end of a system delete request batch and the pending-operation completion. Both now call `loadDevicePhotos()` and `refreshAll()` directly so their behaviour stays the same. `getSelection()` will return a `LinkedHashSet` of `getPhotos()` to keep the view's order. `getSelectedItems()` will delegate to it, and `getSelected()` stays as it is.

Elsewhere, the import test that triggered a reload through `setReloadRequested` has to call `loadDevicePhotos()` instead. The Deleted sheet should pass plain `onClose` rather than `backToLibrary`, so the user stays in Deleted. Tests should pin down three things. First, Settings then Select gives selection mode with "0 selected" and no batch-edit bar. Second, in Deleted, More then Select shows "0 selected" while still in "Deleted (1) •". Third, after Permanently Delete All the screen stays on "Deleted (0) •" with the All count reduced by one.